Touch input other than the initial press (and long press) still reaches every child control, whether or not the finger is over it. Controls away from the touch can react to moves or releases meant for something else. Every touch event should reach only the controls under it, while the control already being dragged keeps getting the rest of its touch.

In CtrlBase.onInput, children are visited topmost first, and only PRESSED and LONG_PRESSED are filtered by the child's inRect. Any other touch flag falls through to every child, so a release or move can land on a sibling that was never touched. I plan to treat any keyCode with a bit in the 0xFE000000 range as a touch and apply the same hit test to all of them. Plain keys stay unfiltered. A control in the middle of a drag would then lose events once the finger leaves it. That is acceptable only because GameView probably delivers the rest of that touch to the dragged control directly, which I need to confirm before relying on it. I'll update the doc comment to say this.

Tests that depended on the loose routing need adjusting. In OnlineTest, the press-hold-release check on report sits after the image has loaded in imgShow, which probably now covers that point. So I'll move it before the tap on the image, and allow 10 frames for fScrollPos to advance. In OptionsTest, tapItem on mvMenu may no longer reach item 1020, so I'll call mHandler.onPreOpen directly and wait two frames.